On the coin withdraw screen, typing a very long number into the amount field misbehaves because the value no longer fits a long. After the server rejects a withdrawal (for example, "金币余额不足"), the screen does not reliably let the user try again: a later valid request should still succeed and update the balance. The app should also have a signed-in user from startup, so tests stop faking one.

Today CoinWithDrawFragmentTest puts a fresh Account into AppUserManager in setUp and clears it in tearDown, because nothing else signs a user in. The app start path is gaining a login module that signs a fixed user in during startup; AppStartTest now expects one fewer skipped module and checks the logged-in user id. Once that lands, the manual setUser calls are redundant and may even fight with the real session, so I drop them and the Account and AppUserManager imports. The fragment-side parsing of coinEdt probably overflows or throws on input longer than a long can hold. Capping the field at 18 digits is simpler than catching a parse failure later, and 18 digits always fit in a long. The error path likely treats a server error as terminal for the screen, when it should only end the request that caused it.

In serverErrorIsToastedAndLetsTheUserTryAgain I want to pin down three things. First, setting a 23-digit string leaves exactly the first 18 digits in the field. Second, the insufficient-balance toast still fires, and sureBtn is re-enabled afterwards. Third, the empty-field toast still appears. After that, a 500 request has to toast "提现成功", and the coin count has to drop from 10000 to 9500, which proves the earlier error did not poison later requests.